The listener interface that transport protocols notify is called TimeoutAware, but it receives progress, parcelable extras, readiness and errors, not just timeouts. Implementers such as the message controller and the cancellable response are misdescribed by it, and connect's second argument is typed as plain parameters. Rename the listener contract and the connect argument type so protocol code describes what these objects actually do.

Right now VpnProtocol keeps a copy-on-write list of TimeoutAware listeners. Its notifyProgress, notifyExtra, notifyReady and notifyError methods loop over that list and call onProgress, onParcelable, onReady and onError. None of these are about timeouts. Only CancellableResponse deals with a timeout, through its own ScheduledFuture. MessageController implements the same interface only to forward transport events. So the name TimeoutAware misleads anyone who implements it. The abstract connect method takes a ConnectParams as its second argument. I want that argument typed as TransportCallback, which probably better matches how implementations use it.

I'll rename the type to TransportListener rather than add a new interface next to the old one. Keeping both would leave two names for one contract and would force casts or adapters in the listener list. The method set stays the same, so the notify loops, addListener and removeListener only change their element type. The copy-on-write list and the rule that duplicates are allowed stay as they are. What else has to change: CancellableResponse, MessageController and the no-op helpers in ListenerDispatch. Every concrete VpnProtocol subclass needs its connect signature updated. Every caller passing a ConnectParams, and any remaining imports of TimeoutAware, need a look. A test should check that a registered listener still gets each of the four notifications, including once per duplicate registration.